The paused-state blink of the current-time label is hard to follow. Its state flag and ticker have generic names that suggest progress updates, and the cache binding flag reads as if it were the player's. The names should say what each thing actually does, with no change in behaviour.

BlinkIndicatorTask5.run shows currentTimeView when the activity's updatePending flag is true and hides it otherwise, then flips the flag. The flag has nothing to do with a pending update. It only records whether the label is hidden right now. Its own doc comment already calls it forceRefresh, a third name. The ticker that drives it, progressTicker, is also misleading. It runs only while paused, it is started in the Paused branches and stopped otherwise, and it blinks rather than shows progress. I'll rename the flag to blinkHidden and fix the comment. I'll rename the ticker to timeBlinker. The cache connection's serviceBound becomes cacheServiceBound so it isn't mistaken for the player binding.

These are pure renames, so every reference has to move together. That means the two broadcast receivers, the player and cache service connections, and onDestroy. After that I'll grep for any remaining uses. The existing logic stays as it is: the null check on currentTimeView, the toggle order, and forcing the label VISIBLE after stopping. A test should confirm that successive runs alternate the label between INVISIBLE and VISIBLE, starting from hidden-false.